The request-payout date screen never learns which days a payout can be asked for. The logic that works out availability from the card's due date, next statement date and minimum monthly repayment exists, but nothing can reach it: it is private to its own file, and it emits a type the view model's eligibility stream does not hold. Its analytics calls also use an older entry point. The view model should run this calculation for a given card and emit the result, and each outcome should still be tracked, so the screen shows the right date choices.

Right now `loadPayoutAvailability` is a private suspend extension on `RequestPayoutDateViewModel`. It loads the credit card from `accountsRepository`, reads the picked date from `mutableDate.value`, and decides between a `DateRangeAvailable` that ends at the due date, a due-today outcome, a range that ends at the next statement date, a statement-today outcome, or `TodayOnlyAvailable` when no usable date exists. Each branch fires a custom analytics event such as "payout-date.range-payment-due" or "payout-date.today-only-no-date". Because the function is private, the view model class cannot call it, so the date screen never gets a result.

The smallest fix is to make the function `internal` and have the view model start it. I will add a method on the view model that takes the card id and launches the function in `viewModelScope`. I will also add a method that turns the picker's UTC millisecond value into `mutableDate`, because the function reads its reference date from there. The eligibility flows need to carry `PayoutAvailability` in place of the old eligibility type, otherwise the emitted value has nowhere to go. I prefer this to moving the body into the class. Keeping the calculation in its own file matches how the payment-method view model hands off to its own init and continuation files.

The analytics calls need to follow the pattern the payment-allocation primer now uses. That means `AnalyticsService.trackEvent` with the navigator as its first argument, in place of `Analytics.trackEvent` with `navigator.analyticsSource`. I will keep the local `analyticsSource` but bind it to `navigator` itself, so the five call sites differ only in the receiver name. I will also pass the `DateRangeAvailable` arguments by position and drop the names. The parameter names probably don't line up with `start`, `end` and `mmpDueToday`, and I need to check the constructor to confirm this. Positional passing makes the order matter. It has to stay start date, end date, flag, or the range flips.

Several edge cases need care. The due-date branches apply only when the minimum repayment is greater than the zero amount in the account's region and the due date is after or equal to the picked date. A missing, passed or already-paid due date falls through to the next-statement checks. If no date works, the function falls back to today only. The flag values stay as they are: false for the due-date range and true for the statement range. The UTC conversion in the date setter matters because a local zone could move the picked day by one.

Tests should drive each branch with a fake repository and a fixed `mutableDate`. Each should check the emitted variant, its start and end dates and its flag, and also the custom event name sent with the navigator. A separate test should confirm that the date setter maps a UTC-midnight millisecond value to that same calendar day.